In the chat list and the message panel, recycled rows keep stale content from whichever row last used the view. A chat bubble whose sender has no avatar still shows the previous sender's loaded picture. A message-thread row without a book title or sender name keeps the old row's text. A thread with no cover ids keeps the old thread's image. Rows should show only their own avatar, title and name, with the default user icon when there is no picture. A test should cover recycled rows in both lists so this stays fixed.

In TalkAdapter, a left-hand message with cover -1 or 0 gets only a background resource of user_default_icon. Any other cover value loads an image URL into the talk icon. The right-hand branch works the same way: it either starts a load or, in its else branch, sets only the background. The problem is that a finished bitmap load sets the ImageView's image drawable, and the image is drawn over the background. When a row that loaded an avatar is recycled for a message with no avatar, setting the background changes nothing visible, and the old person's face stays. The fix is to clear the image drawable with setImageDrawable(null) in each no-avatar path, so the default icon background shows through again.

I could call setImageResource(user_default_icon) here instead. But fresh rows without an avatar show the default icon as a background, and clearing the image keeps recycled rows looking exactly like fresh ones. The existing comment saying both -1 and 0 mean no avatar should also mention that a recycled row's image is cleared.

MessageAdapter has two related gaps in the thread-row binding. The book name, wrapped in 《》, and the sender name followed by "：" are only written when non-empty. There is no else branch, so empty values leave the previous row's text in place. I will add else branches that set both text views to null. setMessageIcon collects the non-zero c1/c2/c3 ids and hands their URLs to ImageLoader. When all three are zero it does nothing, and its javadoc says outright that the image view is left as it was. Here I will set user_default_icon as the image resource, because ImageLoader writes into the image itself and the view needs a definite picture. The javadoc must change to match.

One edge case needs a look. A load still in flight for the previous item could land after the row has been rebound. BitmapUtils and ImageLoader probably tie work to the target view and drop stale results, but I have not confirmed that. The test sidesteps the race by letting the first load finish before it rebinds the row.

The test goes in TalkTest. For the chat adapter, it binds a row with a real cover and calls finishBackgroundWork so the BitmapUtils load completes. It then rebinds the same view with the no-avatar item and asserts the image drawable is null. This covers the left pair (10 then -1) and the right pair (11 then 0). finishBackgroundWork is currently private static in AppTestCase, so it has to become protected.

For MessageAdapter, the test binds a thread with c1=10, a title and a sender name, and waits until the icon has a drawable. It then rebinds the view with an empty thread. It asserts that the drawable was created from user_default_icon and that the book name and title views read as empty. The test also binds a talk item with no count, rebinds it with count 3, and checks that the count view is visible. I expect that path already handles visibility both ways, but pinning it costs nothing and protects against a recycled row hiding a real count.